The socket manager hardcodes the backend address instead of using the shared API base URL, so it can drift from the REST client. It also still reads the login token through the old prefs class and getter. The socket should connect to the same backend and read the same stored auth token as the rest of the app.

Right now SocketManager builds its Socket.IO URL from a literal string, both for the log line and for cleanUrl, which is then trimmed of trailing slashes. The FCM push path fetches the token with PrefsManager.getInstance(context).getToken(). Other code, such as the ICE fetch and the FCM token upload, now goes through PreferencesManager.getInstance(...).getAuthToken(), and the ICE fetch imports ApiClient from the network package. If this class keeps its own copy, the socket and REST calls can point at different hosts or read different token stores.

I will switch the import to ice.PreferencesManager, call getAuthToken(), and take the address from ApiClient.BASE_URL, keeping the trimEnd('/') so a trailing slash is still dropped. I am pointing at the existing constant, not adding a separate socket config, so there is one place to change the host. I still need to confirm that BASE_URL is public and holds a full https address. The null-or-empty token check stays as it is, so a missing token still only logs. A test should check that the normalized URL equals BASE_URL with no trailing slash, and that the FCM path connects only when getAuthToken returns a non-empty value.